When a user leaves an audio article page while the audio is still playing, nothing appears on the home screen to show that something is playing. Audio can go on with no way back to it and no sign of what it is. The home screen should show the floating audio window whenever an audio page is left mid-play, with the playing item's logo on it. The window should go away when audio is opened again or stopped elsewhere, and it should not outlive the home screen. Without this, background playback is invisible and hard to return to.

Today the home activity, AppHome21Style, only builds the bottom navigation bar. It registers its name with ViewManager, fetches the catalog list through DataInvokeUtil.getCatalogList, and fills bottomBar. It has no notion of audio playing in the background. BaseAudioActivity is being changed so that its finish() calls sendShowFloaWinMsg() when isPlay is true. That request only helps if some screen is listening for it, and the home screen is where the user lands, so it is the one that has to show the floating window.

I plan to hear that request as a local broadcast. I'll register a BroadcastReceiver with LocalBroadcastManager for two actions, "ShowAction" and "HideAction". My understanding is that sendShowFloaWinMsg sends "ShowAction" with the article under "data", the catalog under "catalog" and an "isAlbum" boolean. Something elsewhere probably sends "HideAction" when audio is reopened or stopped. I still need to check both action names and all three extra keys against the sender. A mismatch would just mean the window silently never appears.

I could have the audio page open the floating window on its own. But it is finishing at that moment, so the window would be tied to a dying activity. Letting the surviving home activity own an AudioFloatWinUtils built with itself as the context is cleaner. I'll create it lazily on the first show and reuse it after that.

On show, I set articleItem, catalogItem and isAlbum on the helper, then call showFloatWin(). I call showImg with the logo only when articleItem is not null, since the parcelable extra may be missing. On hide, I call closeDesk() only if a window was ever created. Anything other than "ShowAction" counts as hide, which is fine because the filter admits only the two actions. The receiver must be registered in onCreate, before the catalog request goes out. The audio page is usually opened from this activity, so the home screen is alive to receive the broadcast. onDestroy has to unregister the receiver and close the window, so that neither the receiver nor a leftover floating view stays tied to a destroyed activity.

The test class now keeps home as a field so tests can inspect it after opening a programme. A test should open an audio article from the 电台 tab, start playback, and finish the page. It should then check that a floating window view has been added for the home activity. It is probably worth also checking that a "HideAction" removes that view, and that destroying home leaves no window behind. Leaving a page that is not playing should produce no window.